The material type/name picker dialog builds its list query with old parameter names. It sends flag = 1 and per_page = 20, and these no longer match the request model the rest of the app now uses. The dialog should ask for open material classes only, 20 per page, under the current field names. That keeps it compiling and returning the right list.

MaterialTypeNameDialog keeps a single MaterialDicR in r. It is created with per_page = 20, and init copies in flag = 1 along with the class type, sort and optional node, before the list starts fetching. Every later page reuses that object. Other dialogs are moving to a shared naming scheme. The device dialog now sets device_class_is_open = 1, several requests use page_size, and filters are named after the entity's own columns. So MaterialDicR probably exposes material_class_is_open and page_size in place of flag and per_page.

I'll keep the value 1 and the page size of 20 and only rename the fields. The comment in init changes to say "open flag" so it describes the new field. I should check that loadListData and the last-page logic still treat 20 as the page size. A test should pin that the outgoing request carries material_class_is_open = 1 and page_size = 20, alongside the class type, sort and node.